Some screens read the app theme as `localAppTheme`, and others want the theme's tokens directly as `LocalThemeTokens.current`. Neither name resolves against the theme file today, so those screens do not compile. Both names should resolve to the theme in force, without anyone keeping a second copy of it in step.

Today the theme file exposes one composition local, `LocalAppTheme`. It is a `staticCompositionLocalOf` that defaults to `themeSpec(1)` and is provided by `AppTheme`. Some callers spell it in lowercase, and some reach for the tokens as `LocalThemeTokens.current`. Neither name exists, so those callers fail to compile. Providing a second composition local for the tokens would mean `AppTheme` has to provide two values and keep them in step. Instead I make `localAppTheme` a plain alias of the same `LocalAppTheme` object. I give its getter `@JvmName("localAppTheme")` so the JVM name does not clash with the capitalised property's getter. This follows the `percentEncodedOf` and `padOf` pairs.

For the tokens, an `object LocalThemeTokens` with a `current` getter marked `@Composable @ReadOnlyComposable` reads `LocalAppTheme.current.tokens`. It keeps the `CompositionLocal`-style call shape at almost no cost. A test should check that both names follow whatever `AppTheme` provides, including the default theme when no provider is present.